When editing an existing run group notice and pressing back, the "unsaved changes" check can crash if the notice's title or content is null. It can also wrongly warn when the notice has no images. Going back should compare reliably and only prompt when something actually changed.

The screen keeps snapshots in tempTitle, tempContent and tempImages when an existing notice opens. On back, it re-serializes images from imgs and compares. title.equals(tempTitle) throws if title is null, and the code already notes the bean's title may be null. content is probably just as nullable. I will use TextUtils.equals and map null to an empty string on both sides, so a null title and an empty field count as the same. Plain TextUtils.equals would still say null differs from "". For images, the snapshot keeps whatever the bean held, possibly null or empty. The re-serialized value of an empty list is probably "[]", but I still need to check what obj2Json returns for it. So I will normalize an empty snapshot to "[]" where it is taken. That lets images.equals(tempImages) stay as it is.

A test should open a notice with a null title, null content and no images, press back without editing, and see no dialog and no crash. It should also check that editing any one field still shows the confirm dialog.